Places that show a 3D point (x, y, z in metres) have no shared way to turn it into readable text. Users should see the coordinates in their chosen length unit, each with that unit's symbol, so positions read the same everywhere instead of as raw metre floats.

There is nothing here today that turns a Point3f into text, so I'm adding a static helper on IconLoader2. It reads the user's current unit from LengthUnit.current(). For each of x, y and z it converts the value from LengthUnit.METRE to that unit and renders it with unit.format at three decimals. The three parts are joined with ", ". Three decimals is my own pick, not a stated requirement. The callers probably expect a signature that also takes GameSettings and Camera, so I accept both but ignore them. The unit comes from LengthUnit's global current setting, not from the settings object.

The loop only adds a separator before the second and third parts, so there is no leading or trailing comma. Negative and zero coordinates go through the same conversion. A test should set a known current unit and format a point with distinct values. It should check that all three parts are converted, carry the unit symbol, keep the x, y, z order and use ", " as the separator. The test should also restore the global unit afterwards.